On the claim approval screen, a sort picked or a pull-to-refresh done before the claim-type and division lists have arrived can hit a list that has no adapter yet, and the screen can crash. When loading fails, the spinner just stops and the user is never told why. I want an early sort to sort nothing and the approval list to still appear once everything loads. A failed load should tell the user, and the screen's pending loads should stop when it closes.

Right now the approval activity zips the claim-type and division calls and only builds EClaimApproveAdapter in onComplete. The records come through refreshRecord, whose onNext calls adapter.refreshData unconditionally. If anything reaches refreshRecord before the zip finishes, adapter is still null and that call throws. A swipe can do this, and probably an early sort too. The clean fix is to guard adapter in onNext and keep listRecord. onComplete already builds the adapter from listRecord, so an early result still shows up. I don't want to block sorting or swiping until the lookups land. That would need extra state and would still leave a race. While I'm in there, both onError paths get a Toast with the "error" string, and onDestroy clears disposables so late emissions don't touch a dead activity.

The test has to make the race happen on purpose. In the existing approval test, I swap the Rx main-thread scheduler for a TestScheduler before opening the screen. Main-thread work then waits until I release it. Before releasing anything, I choose "Employee (A-Z)". Then I loop, calling triggerActions and sleeping briefly, because the network work still runs on real threads. The loop ends once the adapter exists and has items, or after its bound of 200 tries. RxAndroidPlugins.reset goes in a finally block so other tests keep the normal scheduler. After host.settle, the test checks that at least four rows are shown, and then the existing sort checks carry on.